The web fragment builds its discover URL by reading four theme colours out of a styled attribute array using bare positional indexes 0 through 3. That only works while the attribute order in the styleable declaration never changes, and it silently sends the wrong colours if it does. The reflection helper and the callback-URL handler also use confusing local names that shadow or echo other identifiers. I want this cleaned up without changing behaviour.

When the fragment loads its page, it obtains a TypedArray for the discover colour attributes and appends c1 to c4 by calling getString with literal indexes 0, 1, 2 and 3. Those numbers are only correct if the styleable's attribute order happens to match. If someone reorders or inserts an attribute, the URL gets the wrong colours with no error. The generated R.styleable index constants, discoverColorAttrs_discover_color_c1 through c4, name each slot explicitly, so I should use them instead of the literals. That is the normal Android way, and it is better than adding my own constants, which would drift just as the literals can. I still need to confirm that the styleable declares these four attributes under exactly those names, because otherwise the code won't compile. I also need to confirm that the array is obtained from that same styleable, so the indexes line up.

While I'm in the file I'll fix two naming problems. In the method that invokes a WebView method by name through reflection, the local Class variable is called webView and shadows the field. It only works because the invoke call says this.webView. Renaming the local to webViewClass removes that trap. In the callback-URL branch, result1 sits next to the boolean result, so I'll call it orderResult. None of this changes behaviour. A test could check that the loaded URL carries the themed c1 to c4 values in order, and that the callback still sets orderSuccess only when the result parameter is "success".